The Robolectric UI tests repeat the same low-level plumbing over and over. Each one builds an activity, settles the fake backend, clicks a view and settles again, finds the latest popup, and measures and lays out a RecyclerView so a row can be fetched. Each one also casts views to read their text and pulls item counts off adapters. This noise hides what the rent bill test checks and makes it easy to forget an idle call. The test should read as a sequence of user actions and assertions while checking exactly the same requests, texts, counts, toasts and intents as before.

The rent bill test, RentBillTest, drives RentBillActivity through its tabs, its filter popup and its date dialogs, and then opens RentBillFilterActivity with the intent that comes out. Today it spells everything out by hand. It calls Robolectric.buildActivity(...).setup().get() and follows it with TestBackend.idle(). It does performClick and then idle. For the tag popup it fetches the latest PopupWindow from the application shadow, finds R.id.recycler, measures and lays it out at 400 by 800, and clicks the view holder at a position. Texts are read by casting to TextView, counts by casting to RecyclerView and asking the adapter.

The same pattern appears in MineTest and OverdueInfoTest. MineTest already calls Screens.main() and Screens.text(...). Those helpers are now being collected into one shared class, com.quadatro.biz.Screens, which has static helpers and the OK answer prefix. So in this test I want to import Screens statically and use its vocabulary. I will use open for starting a screen and letting its loads arrive, and tap for clicking and settling. I will use popup() and row(...) for reaching a list row, text and count for reading values, tab for selecting a tab and idling, and type for filling an edit field. Writing small private helpers inside each test class is the other option, and it is how the duplication grew in the first place, so I'm not doing that.

Every replacement has to keep the idle points in the same places. open must idle after setup, because the test asserts on getOverdueList's fields right away. tap must idle after the click, so that the popup's tag list loads before row is used. Likewise the positive button in pickDate must idle before the next date or the query reads the result. tab has to idle after select, since the test reads the last getBusinessLeaseStatementList request straight after. row has to do the measure and layout itself, or findViewHolderForAdapterPosition returns null on a list that has never been laid out. I'll check that row(list, 0) on the activity's own saleing_RecyclerView behaves the same as the old direct lookup. There, the adapter already had a laid-out holder.

Some clicks stay as plain performClick on purpose. These are the activity_right_tv toggle, the first click that opens a date dialog, and rent_bill_filter_btu, which is followed directly by a toast check. The old code did not idle after them, and I don't want to change timing where the assertion depends on what happens synchronously. In particular the "手机号不存在" toast comes from local validation of "12345", so it should appear without the backend being involved.

Once the helpers take over, the EditText, PopupWindow, TextView, Robolectric and RuntimeEnvironment imports in this file are unused and should go. AlertDialog, Intent, TabLayout, RecyclerView, ShadowAlertDialog and ShadowToast are still needed. The other test classes get the same treatment in the same pass so that no copy of the plumbing is left behind.

The test's assertions stay exactly as they are. These are the user_id and biz_id on getOverdueList, the three overdue rows, and the "逾期5天3小时" label. Then come the status values "1" and "0" for the tabs, the 86399-second span in type_val, and the queryBizLeaseStatement fields. Last are the "未缴纳" title and the two filtered rows. If the test passes unchanged against the helpers, that shows they behave like the code they replace.